The album-artist albums list layout settings page needs test coverage for how it opens. When a list type is already stored, the page should land on the matching tab and show that tab's label in the selected colour. This keeps users from seeing the wrong layout marked as chosen.

The settings pages test already checks that an albums layout page opens on the stored pager position. There is no matching check for the album-artist albums layout page, and nothing checks the tab label's colour, which is what users actually see. I'll store list type 3 through service().setAlbumArtistAlbumsListType and open ActivitySettingsListsAlbumArtistAlbums. Then I'll assert that viewPager.getCurrentItem() is 2, since type 3 probably maps to index 2 the same way the albums test expects.

Checking only the pager index isn't enough. The tab highlight could go stale if the selection colour is set only on user clicks. So I'll also compare tab_item_3's current text colour with R.color.tabLayoutSelectedTxtColor. If the activity doesn't colour the initial tab on creation, this test should fail and point at that code, which still needs a look.